Screen adaptation in ScreenAdapter only half-works. The code that is meant to rewrite the application-wide display metrics actually writes to the activity's own metrics a second time. The Application's density, scaledDensity and densityDpi are never changed, so anything that measures through the application context stays at the system density. Both the activity and the application metrics should end up at the target values.

In adaptWidth, metrics is the activity's DisplayMetrics, and it gets the target density, scaledDensity and densityDpi. After that comes a block that names its object appMetrics, but it fetches it with activity.getResources().getDisplayMetrics(). That is the activity's resources again, not the application's, so the block just repeats the same writes. The fix is to read appMetrics from activity.getApplication().getResources() so the application-level metrics are really updated. Views, dialogs or toasts built from the application context would then match the activity.

While I'm in this code, the ComponentCallbacks registered in the init branch call activity.getApplication() inside onConfigurationChanged. I'll take the Application into a final local once and use it for both the registration and the callback. The callback then depends on the long-lived Application instead of reaching through the activity. That needs the android.app.Application import. Behaviour on a font-scale change stays the same: initialScaledDensity is re-read from the application's metrics. A test should call adaptWidth and check that both the activity's and the application's DisplayMetrics report the target density, scaledDensity and densityDpi.